The weather hub test only checks that a second city (蚌埠) shows its current conditions with no forecast curve and the placeholder "预报暂缺". It never shows that switching cities actually replaces the five-day curve or the farming tip. A hub that kept drawing the first city's days after a switch would still pass. The test should confirm that each city shows its own days and its own farming advice. It should check the default city's curve first, then 蚌埠's curve and tip after the switch, so that stale forecasts after a city change are caught.

Right now the test opens the hub, clicks custominfo, picks city (0, 2), goes back, and waits for "北风2级，预报暂缺". It then idles one second and asserts only that the visible texts include "蚌埠", "25℃" and "阴". Nothing checks the curve WeatherView draws, before or after the switch. A stale curve from the first city would pass, and so would a farming tip that never updates. The test name also describes the missing-forecast case, which is no longer what I want to cover. Probably the test data now supplies days for 蚌埠, and the line to wait for becomes "北风2级，田间湿度大".

To check the curve I need WeatherView's days. Its models field is private, and I am not changing the widget just to expose it for a test. So I add a small static helper, curve(MainActivity). It reads models by reflection on the view found by R.id.weather_view and joins each WeatherModel as "min~max ". That gives a plain string I can compare exactly. Comparing against text on screen would not work, because the curve is drawn, not shown as TextViews. The cost is that renaming the field breaks the helper. I accept that, since a rename would fail loudly.

Timing matters. The curve fills in asynchronously, so before clicking I use TestAhnwApplication.idleUntil to wait for the default city's five days, "21~30 22~31 23~33 22~29 20~27 ". This also proves the first curve really appeared. After the switch I wait on AppStart.until for the new wind text. Then I idleUntil the curve equals "20~29 21~30 22~32 21~28 19~26 ", which replaces the fixed one-second idle. Finally I assert that the texts include the city, temperature and sky, plus the tip "麦收后抢墒播种夏大豆". I rename the test to eachCityShowsItsOwnDaysAndFarmingTip. The imports it needs are Field, WeatherModel and WeatherView.